PermissionManager still gets its Context from MyApplication.getContext() when it builds its PrefsStore. That happens in the constructor, in getLastTime and in saveRequestTime. Other parts of the codebase now get their application context from AppHelper. PermissionManager should use that same source, so there is one application accessor and the permission request timestamps keep reading and writing the same preferences.

PermissionManager makes a new PrefsStore in three places, all with MyApplication.getContext() and a store name from StringDecoder.decode. The private constructor uses it to load lastGrantTime and lastDenyTime. getLastTime uses it to read a timestamp for a permission type. saveRequestTime uses it to write the current time and update the cached field when the type matches. Related code is moving to AppHelper: AdStrategyRequest now calls AppHelper.getApplication() instead of InternalApplication.getApplication(), and a Kotlin helper calls AppHelper.getApplication(). This class should follow that accessor and stop depending on MyApplication.

The smallest change is to swap MyApplication.getContext() for AppHelper.getContext() at the three sites. I leave the store name, the keys and the read/write logic as they are, so the stored values stay where they were. I could pull the repeated PrefsStore construction into one helper, but that is outside this change. I still need to confirm that AppHelper.getContext() exists and returns a context before PermissionManager is first created, because the singleton constructor reads the store at once. I should also search for other MyApplication references that need the same change. A test should check that a time saved with saveRequestTime is returned by getLastTime, and that a fresh instance loads the persisted grant and deny times.